The result-screen tests are fragile. They wait a fixed number of frames and then expect exactly one more interstitial request, and they tap result-window buttons after a fixed pause, although the window's slide and fades run on real time. They also duplicate the tutorial swap that other tests now need. The rate prompt's "never" answer is not covered at all, and the check that the prompt stays away after rating relies on a convoluted flag. The tests should wait on real conditions and cover refusing the rate prompt, so failures point at game behaviour rather than timing.

Today `afterTutorial` opens a level, reads `CCHelpTBL.hintCells[n]`, taps the two hinted cells and waits until `CCExec_Help.isHelp()` is false and `CCMaze.IsAllWaiting()` holds. The new special-jewel tests need exactly this swap, so I am moving it into `JobsPlay` as `tutorialSwap(n)`. `afterTutorial` then calls that helper, and the `CCHelpTBL` and `CCExec_Help` imports go from this file.

The timing is the real problem. After a win or loss the tests run `p.frames(100)` or `p.frames(150)`, assert `interstitialRequests == ads + 1`, and tap straight away. `JobsPlay.frames` now holds every frame to at least 2 ms because fades run on real time. Even so, a fixed count says nothing about when the ad request fires or when the sliding window starts taking touches. I will wait with `p.until(() -> FyAdControler.interstitialRequests > ads, 400)` and then call `p.window()`, which waits until the window accepts input, before each tap on next, retry, skip or quit. That replaces every bare `frames` pause before a result-window tap. I still considered keeping the exact `ads + 1` equality, since it would catch duplicate requests. But the ad request and the window are separate signals, and "at least one request" fits a wait.

The lose test moves from level index 1 to index 0. After the retry I expect `valueH` 0 and a move count of 25, and after the skip `valueH` 1. `getBestScores(0)` and `getLastScores(0, 0)` must stay 0. This test is about losing with layers left when the moves run out. Index 1's tutorial swap now probably sets off more on the board, since the special-jewels test expects a four-in-a-row from it, so the first level is the plainer case. I set the moves to 0 and wait up to 1500 frames for state 11 as before.

In the rate test the old loop set a `prompted[0]` flag from inside an `until` predicate, with a `&& false ||` trick to keep waiting. That is hard to read and easy to get wrong. I will just wait for state 10 or 15 and then assert which one came up in each round. Round 0 taps "later". Round 1 rates and checks the market intent and `useRate == 1`. I am adding a round that resets `CCSave.useRate` to 0 first, as after a reinstall, so the prompt appears again. That round taps "never" at (390, 490), expects state 10 and `useRate == 3`, and asserts that no activity was started. The last round must land on state 10 with no prompt. The loop grows from three rounds to four, and `rateShown` is still cleared each round to mimic a new app run.

Other pieces change alongside this. `JobsPlay`'s constructor now resets `iPlayMode`, `flagX` and the save data. Without that, a test's saved scores and `useRate` could leak into the next test, and the checks here of zero scores after a loss depend on that reset. `window()` itself lives in `JobsPlay`, and I still need to check that it really waits on the window's state in `CCExec_Window` and not on a frame count.

The tests should pin down several things: an interstitial is requested after both a win and a loss, and a loss saves no best or last score. Retry must restore the level's full move count, and skip must advance `valueH` by one. "Never" must store 3 and open nothing, and no rate prompt may appear after the player rates or refuses.